The gift-choosing dialog in chat cannot reach most of what its layout now contains. Its binding class only exposes the close button, the gem balance, the gift list and the send button. The sheet's title, the gift count, the message shown when there are no gifts, the send label and the container that wraps the list are all unreachable. The dialog is meant to show the gift list together with the chosen gift and the user's gems, and to show an empty message when no gifts arrive. It needs typed access to every one of those views so it can fill them.

Today the binding for dialog_choose_gift_chat.xml holds a LinearLayout root and five views: close, currentGem, layoutCurrentGem, rcvGift and send. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now also carries count_text, empty_view, list_view, send_text and title_text, and the binding knows nothing about them. So the dialog code would have to fall back to untyped findViewById calls, or simply could not fill the title, the count or the empty state at all.

The need comes from the screen's state. The view model now combines the gift list, the chosen gift and the current gem count into one state object. The collector maps gifts into rows on a GroupieAdapter. To show that state fully, the dialog needs the count text, the title, the send label, and an empty view it can show in place of the list. The list sits inside a FrameLayout container, probably so the empty view and the RecyclerView can swap places within it.

I'll extend the binding rather than reach for views by hand, so every view stays typed and checked when it is bound. The new fields are countText, emptyView, listView (a FrameLayout), sendText and titleText, each public and final. I keep all fields and constructor parameters in alphabetical order of field name, matching how the existing ones are ordered. Each new lookup follows the same missingId pattern, so a layout missing any of these ids fails at inflation with the resource name. It won't fail later with a bare null. The factory call at the end passes all eleven views in that same order.

The class also needs to implement a_2 from j3 instead of androidx's ViewBinding. That name is unclear to me. It is probably the binding contract that the surrounding dialog and collector code expects, and I still need to check that it requires only getRoot. The existing getRoot override should keep satisfying it.

Edge cases: all new views are required, so any layout variant, such as a different screen-size qualifier, must declare all five ids or inflation throws. The constructor now takes eleven parameters, and any other caller of the public constructor has to be updated. A test should inflate the layout and check that every field is non-null and of the expected type, especially listView as a FrameLayout. It should also bind a root missing one of the new ids and check that the exception message names that id.